The popup menu listeners give the popup's background colour as a raw hex literal (0xFFFFFFFF), and sibling listeners use magic numbers such as -1 and -2. This is hard to read. The popups should state their opaque white background by name and keep working exactly as before.

In PopupMenuClickListener the popup already uses ViewGroup.LayoutParams.WRAP_CONTENT for its size. Its background, though, is set with new ColorDrawable(0xFFFFFFFF). That value is opaque white, but a reader has to decode it. The other popup listeners in this package use -1 for the same colour and -2 for WRAP_CONTENT. Two of them carry a comment explaining the numbers. Color.WHITE is the same int, so using it changes no behaviour. I prefer it to a local constant or a shared helper, because it is the platform's own name and needs only an import of android.graphics.Color.

The same clean-up applies to the sibling listeners. They need the Color and ViewGroup imports. Their comments that explain -1 and -2 should be reworded. In two of them, vague local names like inflate should be renamed as well. The background drawable still has to be non-null, since the comment says outside-touch dismissal depends on it. A test or manual check should confirm that the popup still shows a white background and still closes when the user touches outside it.